The app logs through an in-house logging package. Call sites reach it in two different ways: some call `Logger.instance.e(...)` and others call `Logger.e(...)` directly, and at least one file imports it from a different package path. We want every module to log through Timber instead, so logging is consistent across the codebase and managed in one standard place.

In this action, a case that is missing or has no `typeId` is only logged as an error, and so is a missing case type. In each of those branches the user sees nothing, and both use `Logger.instance.e` with a "DLOG - ..." message. Other call sites in the app call `Logger.e` or `Logger.d` with no `.instance`. One imports `og.Logger` rather than `logging.Logger`. The interactor also relies on in-house `DisposableBag` and `ActionsSubject` types. That mix is the problem. Moving to Timber's static `Timber.e/d/w` removes both the singleton access and the odd import.

Here I swap the import to `timber.log.Timber` and change the two error calls to `Timber.e`. The message text and the severity stay exactly as they are, and the branch logic is unchanged. The import only compiles if Timber is a dependency, so I still need to check the module's build file. Timber only emits output once a `Tree` is planted, probably at application start, and that also needs a look. Tests cannot easily assert a log line. A useful test would plant a test tree and check that a null case produces one error entry and no progress dialog.